Hooked location-service calls currently reach the system carrying the package name of the app the runtime serves, not that of the host app. The system knows only the host app, so these calls can fail. Hooks need a shared, simple way to hand the system the host's package name.

Right now MethodHook offers getCallingPackage, which returns CRuntime.context's package name. That is the guest package. The system has no record of that package, so any call that passes it along as a package argument will probably be rejected. Location hooks pass package names in different argument positions. Some of them sit at the end of the argument list, so an index counted from the end is handy. I'll put getHostPackageName (taken from CRuntime.h) and getContext on the base class. I'll also add replacePackageArg, which takes a negative index as counting from the end. A small ValueHook subclass can then just call it in beforeCall. That beats having each hook copy the index arithmetic.

There are edge cases to cover. An index outside the array does nothing, and a non-String or null in that slot is left alone. That way a signature that differs across platform versions won't throw. Tests should check that a positive index and a negative index each replace the right slot. They should also check that an out-of-range index and a non-string slot leave the args unchanged. The replaced value must equal the host's package name.